The generated data-binding classes for the trip screens do not get their default binding component through the library's public entry point. They call an unclear helper, `f_2.d()`, imported from `androidx.databinding`. These classes should use the standard data-binding API, so the code is readable and keeps compiling against the real library.

Every static `inflate` and `bind` overload in `IncludeDriverAcceptedBinding` that takes no explicit component gets the default one from `f_2.d()`. That covers the inflater-only form, the root/attachToRoot form, and `bind(View)`. The name `f_2` is unclear. It probably stands for the data-binding utility class, and the public method for this is `DataBindingUtil.getDefaultComponent()`. The same pattern runs through the sibling binding classes: ActivityTripMap, ActivityTripCancelled, ActivitySplashScreen, IncludeDriverStarted, ActivityTripDetails and ActivityUserFree. I replace it in all of them together so no class keeps the old import. Other binding classes in the project still need a check for `f_2` as well.

The fix is a direct substitution. I change the import and swap each call, and I leave the overload structure and the deprecated component-taking variants alone. Existing comments that name `f_2.d()` get updated to match. Nothing else about behaviour is meant to change: the delegating overloads still pass through to the same component-accepting methods. A useful check is that the project compiles with no remaining reference to `f_2`. Inflating and binding each layout should still work when no explicit component is supplied.